The doctor, chemist and area entry forms move focus to the invalid field with a bare number passed to requestFocus. A reader cannot tell which focus direction that number means without looking up the Android docs, and lint tools often flag this kind of magic value. The calls should state their intent plainly while focus and error behaviour stays exactly as it is today.

In this file's submit validation, an empty name or address gets an error message and then requestFocus(1). An invalid mobile number or email gets requestFocus(1) first and then the error. The argument is the focus direction, and 1 is the value of View.FOCUS_BACKWARD, so I will swap in that named constant. Behaviour does not change, but the meaning becomes clear. I am not choosing a different direction or switching to the no-argument requestFocus(). Either would quietly change what Android passes to the view's focus handling, and this is only a readability fix. The order of setError and requestFocus also stays as it is in each branch.

The same literal appears in AddDoctorActivity, AddChemistActivity, AddManagerChemistActivity and AddAreaActivity, so I will update all of them together to keep them consistent. Each file needs View imported. It probably already is, because the click handlers take a View, but I should check. A test should confirm that submitting with an empty name still puts focus on the name field with "Fill name !". It should also confirm that a short number such as "12345" still focuses the mobile field with "Invalid phone!".